Operating-system checks such as "are we on a Mac" live on DirectoryNode, a directory-tree model class. UI code like FileTable has to depend on that tree class just to branch on platform. These queries should come from a dedicated platform home so callers stop depending on unrelated model code.

FileTable imports DirectoryNode only to call isMac() in two places. One is the double-click handling for RemoteDirectory entries, where a directory that FileUtil reports as a Mac app is not selected in the tree when ignoreMacAppClick is set. The other is the header mouse listener that toggles the sort order of a model column on release. Neither has anything to do with directory nodes. AppTheme uses the same class for isMac, isLinux and isWindows, FileChooserDialog uses it for hasHomeDirectory, and the update dialog uses it for isInstallerMode. The coupling comes from where these static helpers happen to sit, not from any real dependency.

I'm moving the OS queries to a Platform class and switching callers to it. That is cleaner than keeping thin forwarding methods on DirectoryNode, which would leave the wrong dependency in place. In FileTable this is a one-to-one swap, so behaviour should not change. Any remaining callers of DirectoryNode.isMac and the related methods elsewhere in the project still need a look. A test should pin down that Platform.isMac, isLinux and isWindows give the same results the old methods gave for each OS name.